In the cruise-shop assistant, the rectification statistics tile lets a manager drill down from stores to inspection sheets to individual problems. Tapping a problem in the last list should open that problem's rectification detail, but the detail screen does not load the right record, so it comes up without the problem's details. Tapping a problem should open its own rectification detail, including fields such as the shift it was found on. The whole drill-down path also needs test coverage: per-store counts, percentages and averages, the sheet list, and the problem list.

In RetifictionStatiFragment, the item click handler on the problem list reads the clicked DataChart and fills an event with mainId, problemId and createUserId, which the problem detail screen uses to fetch its data. Today mainId is taken from tempData.getId(). The detail lookup keys on the main record, so it probably needs the row's main id, not the row's own id. DataChart already has getMainId(), so the fix is to read that. I do not need a new field or a lookup by problemId alone, because problemId is already passed alongside it.

I want a test that walks the full path, since each level uses a ListView with the same retifiction_lv id inside the fragment tagged RetifictionStatiFragment.CLASS_NAME. At the store level, the first row should show the store name, a count of 2, "50%", and "13.7". The second row should show "0%", so the percentage formatting gets checked at both ends. Clicking the store's name cell should swap in a sheet list with one entry, "门店巡检标准表". Clicking that sheet should give a problem list with two rows. The first row is a rectified item with a value of 4, and the second shows "--" in its last column, which pins down the placeholder for a missing value.

The last step is the real regression. I perform an item click on the second problem and wait for the ProblemRectFragment view. Then I assert that name_tvs is filled and that value_tvs reads "晚班 17:00-22:00". That only works if the backend request carries the correct main id, so it fails with getId(). I also need to confirm that the fake backend's fixture keys the detail on the main id and not the row id.

Each drill-down step replaces the ListView, so the waits must check that the new list is a different instance from the previous one before they look at its adapter. Otherwise a stale list could pass. Fragment transactions are posted to the main looper under Robolectric, so the view(tag) helper should idle the main looper before polling the fragment manager. Otherwise the new fragment may never be committed while the test waits.